The records pager activity is hard to read and maintain. It imports and looks up a PagerTabStrip it never uses, and it keeps an adapter local that is used only once. Each fragment inflates its layout into a throwaway variable. The long-press toast passes bare numbers for its duration and gravity, with a comment needed to explain what they mean. Please tidy this class so the intent is clear from the code itself, with no comments needed to decode magic values. Behaviour must stay exactly the same: the same pages, the same starting page, and the same long, centred toast.

In onCreate, the activity finds the ViewPager, sets a TitleAdapter on it, and moves to the page given by the "openpage" extra. It also looks up a PagerTabStrip into a local called strip, but nothing reads that local. Because of that, both the lookup and the PagerTabStrip import are dead weight. The TitleAdapter local is used only once, so I can build the adapter inline in the setAdapter call.

All three fragments inflate their layout into myView and return it on the next line. The layouts are fragment_default_classic, fragment_default and fragment_default2. Returning the inflate result directly is equivalent and drops a needless name. The long-click listener on lvMain2 calls Toast.makeText with a duration of 1 and setGravity with 17. A comment is there only to say these mean LENGTH_LONG and centre. I'll use Toast.LENGTH_LONG and Gravity.CENTER instead. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17, so the toast's behaviour does not change. Once the constants say what they mean, the comment is redundant and can go. The new constant needs an import of android.view.Gravity.

I'm not deleting the strip's view from the layout. Doing so would change what the user sees, and the PagerTabStrip probably still draws titles on its own as a decor child of the ViewPager, with no code reference needed. This change only removes the unused Java reference. I'm also leaving the comment about returning false leaving the long press unconsumed, because it still describes real behaviour. The "openpage" comment about values 0 to 2 also stays, since it documents the extra.

No other code in this class has to change. The layout resource ids stay the same, and the onItemLongClick return value is still false. Checking for references to strip elsewhere is easy, because it was a local variable. A test should pin down that opening the activity with each openpage value from 0 to 2 shows the matching page. It should also check that a long press on lvMain2 shows the howitcount text as a long, centred toast, and that the long press still does not consume the event.